The fields in ViewEventManager that hold the experiment controller and the image loader carry misleading names. The controller is stored as listenerStore, and the image loader as configHolder; the constructor also calls that parameter configStore. Anyone reading the session code, the refresh task, the activity callback or the view watcher is led to think these are a listener registry and a config container, when they are an ExperimentController and an ImageLoader. The names should say what the objects are, so the flow of snapshots, record uploads and bundle fetches reads correctly. Behaviour must not change.

ViewEventManager keeps two package-visible final-ish references that the rest of the package reaches into directly. One is an ExperimentController named listenerStore. It supplies the current snapshot, takes change listeners, and receives uploadRecords and discardRecords calls when activities pause or objects and pages go away. The other is an ImageLoader named configHolder, with the constructor parameter configStore feeding it. It fetches experiment bundles with a StyleLoader callback, gets the session as its listener, and handles server responses through onResponse.

Neither name fits what the object does. The controller does take listeners, but it also owns snapshots and record upload, so listenerStore describes one side effect and not its role. configHolder and configStore suggest a settings container, yet every use is a fetch or a response to a fetch. The mismatch between field name, parameter name and type name makes each call site harder to follow.

My plan is to rename the fields and constructor parameters after their types: controller and imageLoader. I could pick role-based names like experimentSource or bundleFetcher instead, but the type names already describe the roles well. Matching them keeps the field, parameter and type aligned, and it avoids inventing a third vocabulary. I am keeping the types, visibility and constructor parameter order as they are, so callers that build a ViewEventManager need no edits.

The fields are package-private and read from several sibling classes, so the rename has to cover those too. RefreshViewsTask reads the current snapshot and calls fetch on the loader. SessionTracker.applyChanges forwards to onResponse. ActivityCallback calls uploadRecords twice. ViewWatcher's delegating constructor passes the controller along. Inside ViewEventManager the changes go into the constructor body, the bundle-fetch path that builds a StyleLoader with the next provider id, onActivityPaused, onObjectDisposed, onObjectRemoved and onPageRemoved. The project-wide search for these two field names still needs a look: EventDispatchListener, ServerCommandListener, ExperimentChangeListener, StyleLoader and PageRemovalTask all receive the manager, and any of them might reach the fields too. Reflection or string-based lookups of these names are unlikely, but probably worth a quick search.

One edge case matters in the constructor. Parameters currently shadow the fields, and the constructor uses the bare parameter names in several places: installModules, setListener(session), the getCurrentSnapshot check before refreshViews, and addListener. After the rename the parameters still shadow the new field names, and the assignments keep their this. qualifiers, so each bare reference still points at the same object. I need to make sure every bare configStore becomes imageLoader, so that installModules and setListener keep getting the injected loader.

No runtime behaviour changes, so a compile of the whole module is the main check. Existing tests that build a ViewEventManager with mock controller and loader objects should keep passing unchanged. A useful pin is a test that a non-null snapshot at construction triggers a refresh that reads its snapshot from the injected controller. Another should confirm that pausing an activity with bindings calls discardRecords on the injected controller. Together these catch any call site that ends up wired to the wrong object.